In BaseView, the margin and padding helpers use misspelled local variable names. The helper that computes a rect from fractional margins has `dimenstion`, and the margin and padding setters each have a boolean named `dimensionExcedded`. They work fine, but the typos make the code harder to read and search, and anyone grepping for "dimension" or "exceeded" misses them. I'd like these names spelled correctly. Behaviour must stay exactly the same: same boundary math, same bounds check, same margins and paddings applied.

Right now `calcBoundaries` takes the smaller of the calculated width and height into `dimenstion`. It centres that square with `wOff` and `hOff` and adds each fractional margin times that dimension to the matching padding to build a `Rect`. The margin setter and `setPadding` each compute `dimensionExcedded`, which is true when the left-plus-right or top-plus-bottom fractions go above 1. They only go ahead when it is false, which the comment describes as not applying values that are out of bounds. Nothing is broken. The only problem is the spelling of these locals.

The fix is a pure rename: `dimenstion` becomes `dimension` and `dimensionExcedded` becomes `dimensionExceeded`. All of these are method locals, so nothing outside their methods can refer to them, and no callers or subclasses need touching. I'm keeping the expressions exactly as they are, including the double negation in the bounds check and the integer casts of the margin products. Simplifying the boolean or changing how `right` and `bottom` are built could quietly change behaviour, and that isn't the goal here. The one thing to check is that no other local or field in those methods is already called `dimension` or `dimensionExceeded`, which would cause shadowing or a redeclaration. None appears in the methods being edited. The misspelling might also appear elsewhere in the project, but that still needs a look, and I'm keeping this to these methods.

Since behaviour doesn't change, no new test is strictly needed. If tests exist, they should confirm that `calcBoundaries` still gives the same `Rect` for a non-square view with known margins. They should also confirm that margins and paddings whose pairs add up to more than 1 are still skipped, while pairs adding up to exactly 1 are still applied, because the check uses `<= 1`.